The mention-friends picker flow hard-codes the request code 1005 and the bundle key "at_friends_list" in several places: the post screen, its helper, and the reply manager. If one copy drifts, selected friends silently stop coming back. Each should have one shared definition that all callers use.

Right now PostIndexMgr starts MineAtFriendsIndexActivity with a bundle keyed "at_friends_list" and request code 1005. PostIndexActivity.onActivityResult checks for 1005 and reads the same literal key. GmsReplyMgr repeats both literals when it launches the picker and when it handles the result. Nothing ties these copies together. The comment in PostIndexMgr even tells readers that 1005 is handled elsewhere, which is exactly the coupling a shared name should carry. I'll read the key from MineAtFriendsIndexActivity.AT_FRIENDS_LIST_KEY, since the picker owns its extras, and the request code from PostConstant.AT_FREINDS_REQUEST_CODE. The misspelling in that name is odd, but it is the name callers use.

The values must stay the same, so behaviour doesn't change. The ArrayList cast and the null and empty-list handling are left as they are. I also need to update the comments that name 1005 and add imports where they are missing. I should grep for any other 1005 or "at_friends_list" literals, probably inside the picker itself. A test should launch the picker, return a list, and check that the mention count updates on both the post and reply screens.